The Label model's Realm proxy accessors have short, unclear names like a, b, i and j instead of the realmGet$/realmSet$ field-based names Realm uses. The storage layer and anyone reading the model can't tell which accessor handles name versus apiName. Label and the other models should use Realm's naming.

Right now Label implements its proxy interface through a(String), b(), i() and j(String). From the bodies, a and b set and get name, and i and j get and set apiName. getLabel delegates to b(). The same letters show up across the other model interfaces: c sets an id in several, h returns status in Question but canvassStatusValue in Household. So the names carry no meaning and can't be checked against fields. Realm's generated proxies probably call realmGet$/realmSet$ accessors, so these names likely don't line up with what the runtime expects.

I'll rename each accessor to realmGet$ or realmSet$ plus its field, keeping the bodies as they are. I'll do this in the interface and in Label together, and do the same in Category, Option, TextValue and the other model interfaces. getLabel then calls realmGet$name(). Any other callers of the old letters still need a look. A test should check that getLabel returns the name set through the setter and returns null when nothing was set.